Tapping a coupon's action in the coupon detail screen can throw an uncaught ParseException when the coupon's validity date (couponValidFrom / expireTime) is not in dd-MMM-yyyy form with English month names. The exception escapes the click handler, and every coupon type is affected, including custom coupons that never use that date. A badly formatted date from the backend should not crash the app. When the date cannot be read, the click should quietly do nothing, as the existing comments already say it should.

In CouponDetailClickListener, three click paths parse a coupon date with SimpleDateFormat.parse. One parses expireTime into d2, one parses couponValidFrom into d2, and one parses couponValidFrom into couponDueDate. Each call sits before the coupon_type checks and is not wrapped in anything. The comments next to these calls say an unparseable value "throws ParseException and the click does nothing further." In practice that thrown exception propagates out of the click handler, which on Android probably takes down the app rather than doing nothing.

The smallest fix that matches the stated behaviour is to catch ParseException at each of the three parse sites and return from the handler. That way the click truly does nothing. I considered a few alternatives: substituting a fallback date, turning d2 nullable and threading null checks through every branch, or a shared parsing helper. A fallback date could let a coupon be redeemed when it shouldn't be. Null checks would touch many lines of branching logic. A helper isn't needed for three one-line sites. Returning early keeps every branch below unchanged. I'm only catching ParseException, not Exception, so unrelated failures still surface. The parse of the current time (d1 / currentDateParsed) stays as it is; it comes from our own formatting, so it should parse. The only other change is importing java.text.ParseException.

One edge case remains: SimpleDateFormat.parse can be lenient and accept odd input without throwing, so this guards only the throwing case. Tests should cover three things for each path. A malformed couponValidFrom or expireTime should leave the handler without crashing and without navigation. A well-formed date should still reach the coupon_type branches. A custom coupon with a bad date should no longer crash.